Every presenter has to cast mView to its own contract's View before it can call anything on it, such as showJewelryLeftData or showHintMsg. This is noisy and repetitive, and the compiler cannot catch a mismatched View type. Presenters should be able to call their View's methods directly.

In JewelryClassificationPresenter, both repository calls (getParentJewelryClassification and getChildJewelryClassification with an id) pass their success and error results to the view through ((JewelryClassificationContract.View) mView). The same cast pattern appears in ViewLogisticsPresenter, ApplyResultPresenter, CategoryCoursePresenter, JewelryProductListPresenter, SubmitApplyPresenter and MyIsMovingPresenter. The likely cause is that the shared presenter base declares mView with a general view type, not each contract's View. The casts only compile because they are runtime-checked downcasts, so a wrong pairing would fail only at runtime.

I will drop the casts and call mView.showJewelryLeftData, showJewelryRightData and showHintMsg directly. Nothing else changes: the subscribe callbacks, SchedulersCompat.singleTransformer and mCompositeDisposable.add stay exactly as they are. This only compiles if mView is typed as the contract's View, so the base presenter and the contract Presenter declarations probably need a type parameter, and each contract must bind its own View. That has to be checked across all of them. Behaviour should not change, so a successful build is the main check. Any existing presenter tests with mocked views should still pass unchanged.